The tangram TangramGame activity's setup code creates several objects that are never used: an asset manager, an external-storage path string, a sound pool and a vibrator service lookup. This clutters init, drags in unused imports, and allocates a SoundPool on every setup for nothing. The wanted outcome is the same screen, input and volume behaviour with that dead setup gone, matching the other tangram variants.

In the setup method, after building renderView and graphics, the activity fetches getAssets() twice into locals, builds a path from Environment.getExternalStorageDirectory() and File.separator, constructs a SoundPool(20, STREAM_MUSIC, 0), and looks up the Vibrator. None of these locals feeds into anything later: the next meaningful lines are setVolumeControlStream and the AndroidInput built with 480.0F/width and 816f/height. The SoundPool is the one with a real cost, since it is allocated and never released. The external-storage call is deprecated on newer Android and would be worth dropping for that reason alone. I'm removing these statements and the imports they were the only users of: Context, AssetManager, SoundPool, Environment, Vibrator and java.io.File.

I'm not moving sound or vibration anywhere else, because nothing here ever played or vibrated. The tangramB and tangramB1 copies of TangramGame carry the same dead block, so I'm clearing them alongside, along with similar redundant locals in AndroidGraphics, TangramGameManager and TangramScreen and a doubled assignment in Assets. There is no behaviour to test. A build plus a quick launch that checks the volume keys still control music and that touch scaling is unchanged is enough.